The store-switching dialog on the WorkSpace lists the user's stores and has a "create more store" entry and a close entry. Tapping either one does nothing, because neither is wired to the dialog's view model. A user who wants to add another store from the WorkSpace gets stuck. Tapping "create more store" should open the store types page, so registration starts there. Closing the dialog from its close text should also work. The switch-store test should cover opening the store types page.

The select-store layout binding says nothing is bound by expression. It maps five slots: the recycler view at slot 3 and the title at slot 4, with the views found by id and driven by the page. So the "create more store" text and the close text have no click handling at all. I'll give the layout click expressions on those two texts, calling createMoreStore() and closeDialog() on the bound SelectStoreDialogViewModel. The generated binding then grows to seven slots, with the new texts at 5 and 6, and dispatches both through one callback method keyed by source id. I'm not attaching listeners by id in the fragment, because the dialog already binds its view model, so routing through it keeps the page logic in one place. I still need to check that createMoreStore() actually starts SelectRegisterStoreTypeActivity, from the host activity probably.

SwitchStoreTest already covers two things: the renewal offer for an expired store, dismissed after the dial intent, and then picking another store to reopen Main. Between those I'll add the new step. The test finds the view by its "create more store" text rather than by id, so it follows what the user sees. It clicks the view, idles the main looper, and asserts that the next started activity's component is SelectRegisterStoreTypeActivity. The step must run after the renewal dialog is dismissed. The test then goes on to click the first row and expects Main, so the dialog probably has to stay usable after the new page is launched, and I'll check that.